The third step of password retrieval hands the reset request's result to a separately defined class with the unclear name RetrievePwdStepThreePresenter$1. Nobody reading the presenter can see how success, failure or the loading indicator are handled. That handling should sit with the presenter under a readable name. The spinner must go away whether the request succeeds or fails, and a failure must show its error code, like the other two steps.

Right now resetPassword shows loading, then subscribes the biz call with a new RetrievePwdStepThreePresenter$1(this). How that class reacts lives elsewhere, under a name that says nothing. The steps one and two presenters pass their results the same way, so I'm giving all three readable subscribers nested in their presenters. Each will be a static nested class that holds the presenter explicitly. I'm not using an anonymous inner class, because that would bring back an unnamed class, and a named type can also be built directly in a test.

The key point is the loading indicator. RxJava ends a stream with either onCompleted or onError, never both. So hideLoading has to be called in both callbacks, or a failed reset leaves the spinner up. onNext calls view.onSuccess. onError shows the error code and then hides loading. Steps one and two hide loading first, then show the error. The two calls are independent, so I expect the order not to matter, but it's worth a look. onError casts the throwable to VideoGoNetSDKException to read getErrorCode. That is probably fine only if passwordBiz.resetPassword always wraps its failures that way, which I still need to confirm.

The class doc comment names the step-three subscriber, so it needs updating. Any other references to the old class name also need a look. A test should drive the subscriber directly with a mocked view and check three things. onNext calls onSuccess. onCompleted hides loading. onError passes the exception's error code to showError and also hides loading.